A grid matrix that is removed with its remove button and then dropped onto the grid again should come back with every row it had the first time. Nothing guards this round trip today, so a regression that brings the matrix back partial would go unnoticed.

GrdModel builds a matrix with addMatrixRows and drops it through removeRow. The matrix's remove button acts on the matrix's own row, which is index 0 when the matrix is the only thing in the grid. The risk is that removal leaves some state behind, such as a record of which matrices or contracts are already shown. If so, adding the matrix again would skip rows and it would come back short. I want a regression test that covers this remove-then-re-add path in the existing GrdTableTest, next to the traded-price test that already uses the demo session.

The test gets the CME/ES/MAR27 tradable from DemoSessionSupport's logged-in session and also calls userNode. It builds the model inside SwingUtilities.invokeAndWait, because the table model is Swing state. The row counts go into an array so the lambda can write them. I compare the count before removal with the count after re-adding, not with a fixed number, because the matrix size depends on the demo data. A timeout keeps a hung session from stalling the build. I still need to confirm that removeRow(0) really takes out the whole matrix, as the remove button does.